The interstitial ad callbacks in MultiHandler (onAdClosed, onAdInfoChanged, onAdClicked, onAdDisplayFailed) currently forward to a project-local helper, app.mediation.InterstitialListenerDefaults, for the interface's default behaviour. The mediation SDK already provides the default implementations for its own LevelPlayInterstitialAdListener interface. Keeping a separate copy means our defaults can drift from the SDK's and adds code we have to maintain. The handler should delegate straight to the SDK's own defaults, and its analytics logging and task handling should behave exactly as they do now.

Right now MultiHandler implements the LevelPlay interstitial listener. In four callbacks (onAdClosed, onAdInfoChanged, onAdClicked and onAdDisplayFailed) it first calls a static method on app.mediation.InterstitialListenerDefaults, passing itself plus the ad info or error. In onAdClosed and onAdDisplayFailed it then clears AnalyticsLogger.showing, casts target to ShowInterstitialTask and logs an event. The interface is probably a Kotlin interface with default method bodies. From Java those bodies are reached through the generated nested DefaultImpls class, and the local helper probably just reproduces that.

The fix is to import com.unity3d.mediation.interstitial.LevelPlayInterstitialAdListener.DefaultImpls and point each forwarding call at it, keeping the same argument order. Everything after the forwarding call stays as it is: the showing flag reset, the cast, and the "dismisIronInt" and "sowFeldIronInt" event names. I could instead drop the forwarding calls entirely, since the defaults are likely no-ops. But keeping the delegation preserves whatever the SDK does there now or later, and it keeps the change mechanical. One thing to check is that the SDK version in use actually generates DefaultImpls; if the interface uses JVM default methods instead, the nested class won't exist and compilation fails.

Other places that use InterstitialListenerDefaults, if there are any, need the same switch before the helper can be deleted. I haven't yet checked whether it has other callers. A test should pin that closing or failing to display an interstitial still sets AnalyticsLogger.showing to false and logs the same event names. It should also check that the click and info-changed callbacks still run without throwing.